The rewarded-ad full-screen callback extends a base type with an unclear name and overrides methods called e, a and c. No one can tell which event each one handles. It should read as the Google Mobile Ads full-screen content callback, with its behaviour unchanged.

FullScreenAdCallback extends d_2 and overrides three methods. e is empty. a reloads the rewarded ad through owner.mainActivity.loadRewardedAd() and then clears rewardedAd. c takes an a4.a_2 error and logs "Ad failed to show." From those bodies, the three methods are the shown, dismissed and failed-to-show events of FullScreenContentCallback. I'll extend that class and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, including the order in which reload and nulling happen.

This only works if the names line up across the project. The load listeners need to move to AdLoadCallback with onAdFailedToLoad and onAdLoaded. MainActivity has to register the callback through setFullScreenContentCallback, and the interstitial callback needs the same treatment. Otherwise @Override fails or the events never arrive. A test should check two things: dismissing the ad triggers a reload and clears rewardedAd, and a failure to show only logs.